The lambda dispatcher in this file still uses the project's own composer wrapper: it casts the incoming composer to `UiComposer` and then `UiComposerImpl`, and it builds changed-flags through `ComposeHelpers.changedFlags`. Neighbouring Compose code is moving to the standard Compose runtime `Composer` API, so the two disagree about composer types and about the argument order of the execute check. Every dispatcher branch should work directly with the runtime composer, keep the same skip and restart behaviour, and pass the same flag values on to each screen composable.

Each branch of `LambdaDispatcher5` follows one pattern. It casts `first` and `second` to the branch's model and callback types, casts `p1` to `UiComposer`, and reads `p2` as the changed mask. The thin branches (2, 5, 7, 8, 9, 10, 14) forward straight to a composable such as `SettingsComposables.settingsScreen` or `FormComposables.form`. They pass `ComposeHelpers.changedFlags(n)` with n being 1, 49 or 9. The other branches (3, 4, 11, 13 and the `else`) compute `shouldRender = (changed and 3) != 2` and `skipFlag = changed and 1`. They downcast to `UiComposerImpl` and call `impl.shouldExecute(skipFlag, shouldRender)` before running the body or skipping.

The need comes from the surrounding code, which is dropping the wrapper in favour of the Compose runtime `Composer`. Other classes now cast to `Composer`, and their restart-flag calls use the runtime helper instead of a project helper. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. That is the reverse of how the wrapper is called here. If this dispatcher keeps passing the wrapper type, the casts fail at runtime once callers hand in a plain runtime composer. If I only change the type, the argument order no longer lines up with the runtime signature.

So in every branch I cast `p1` to `Composer` and cast `impl` to `Composer` as well. That second cast is now redundant, but it keeps each branch the same shape and costs nothing. I swap the arguments to `shouldExecute(shouldRender, skipFlag)`. I replace `ComposeHelpers.changedFlags(n)` with the runtime's `updateChangedFlags(n)`, and I import both. One alternative is to keep `UiComposer` as a type alias or adapter over the runtime composer. That would leave the mismatched argument order hidden behind a layer, and the neighbouring files are already moving off it, so I'm not doing that. `ComposeHelpers.stringRes` in branch 13 takes the composer as a parameter, so I still need to check that it accepts the runtime type.

The values themselves must not move. The masks `changed and 3` compared against 2, and `changed and 1`, stay exactly as they are. Each forwarded literal (1, 49, 9) must reach the same callee it reaches now. A careless edit could swap a 49 for a 1 without any compile error. The bodies that use `rememberedValue()` with the `empty` sentinel in branch 11, and `changed(callback)` in branch 13, now resolve against `Composer`. I should confirm those are members there with the same meaning. The skip branches should still end up in `skipToGroupEnd`, which I expect the runtime composer to provide.

Beyond this file, each composable these branches forward to has to accept `Composer` as its composer parameter. Any leftover helper such as `IconViews.drawIcon` or `AppTheme.colors` that still declares `UiComposer` will fail to compile and needs the same migration. Other files in this package should also lose their remaining `UiComposer` or `UiComposerImpl` usages, so that no caller passes a wrapper instance into this dispatcher.

A test should invoke the dispatcher for a thin branch and check that the target composable receives the expected flag value. It should also run one of the gated branches twice: once with `changed` set so that `(changed and 3) == 2`, and with the force bit clear, which should skip. Then once with the force bit set, which should render. That pins down that the swapped argument order reaches the composer the right way round.